The JS bridge's common call handler is hard to read and maintain because almost everything it touches has a meaningless one-letter name. Logging, main-thread posting, building the bridge result, locating the bridge folder, starting a download, the download info fields and the download listener callbacks are all single letters. It is hard to tell which callback means "started", "finished" or "failed", or which field holds the md5. I want these calls and fields to have clear, descriptive names that match the helpers they belong to. Page-visible behaviour must stay exactly the same.

Today `CommonJsCall` reads like a puzzle. `callBackJS` logs through `LivingLog.a` and hops to the main thread through `ThreadUtils.c`. Results for the page are built by `JSBridgeUtil.b(0, "", res_data)`, and the bridge's base folder comes from `FileUtilsLite.w()`. `downloadFile` fills `downloadInfo.c`, `.d` and `.e` and hands off with `CommonDownloadManager.a().c(...)`. The inner `DownloadListener` overrides `g`, `b` and `d`, and its own comment has to spell out which letter maps to which state number.

Nothing is broken in behaviour. The cost is that every reader has to keep a private dictionary in their head. The helpers this file depends on are being given proper names at the same time. `FileUtilsLite` gets `getJsBridgeDir`, `CommonDownloadManager` exposes `getInstance()` and `download(...)`, its listener base class declares `onStart`, `onComplete` and `onError`, and the download info carries `md5`, `unzip` and `unzipPath`. This file has to follow those names, or it stops compiling.

I'm doing it as a straight rename at every call site rather than adding thin wrappers or aliases in this file. Wrappers would keep the old letters alive and leave two ways to reach the same thing. A rename keeps control flow identical, so the review is easy. The listener overrides carry `@Override`, which is what I want here. If my names drifted from the base class, the compiler would reject the override instead of leaving a callback that is never called. I'll keep the `super.onStart(downloadInfo)` call exactly where `super.g` was, and I'll rewrite the `notifyState` comment to say state 2 comes from onStart, 3 from onComplete and 4 from onError.

A few details need care so the page sees no difference. The bridge folder lookup is used in three places: `downloadFile`, `subPaths`, and twice inside `isInsideBase` for the base and target canonical paths. All of them must switch together, or the containment check would compare against a different root than the one files are written to. The new folder getter also creates the directory when it is missing. Calling it twice per check is harmless, and it probably makes the canonical base more predictable. The `.zip` temp path and reporting the unzipped path without `.zip` stay as they are, as does the silent return with only a log line when a path falls outside the base.

On ordering, `downloadFile` still calls `listener.notifyState(1)` right after handing the download to the manager. The manager posts `onStart` to the main looper, and `callBackJS` itself posts through the main-thread helper. So state 1 should still reach the page before state 2, but I'd like to confirm that the renamed `ThreadUtils.post` uses the same main handler and that posting order holds. The other bridge files are being renamed in the same sweep, and any remaining callers of the old letters elsewhere still need a look.

A test should pin down the visible contract. `downloadFile` with a path outside the base produces no callback. A valid download reports states 1, 2, then 3, or 4 on failure, always with progress 0 and the final non-`.zip` path. `subPaths` returns the `paths` array wrapped in the usual `0, ""` result. Path checks resolve against the same folder that downloads write into.